When a non-member opens a space's About page through a deep link (for example syrino://spaces/1/spaces/12/about), the header does not reliably show the space's name, and the page may not scroll down to the "About this Space" card. The header should show the name (e.g. "Beginners Course"), and the card should scroll into view, so people can read about a space before joining it.

The join test currently waits for "Not a member" and then taps "Join". It never checks the header or the scrolling content, so a broken header layout can go unnoticed. The dynamic title header's root is now meant to be the AppBarLayout itself, probably so it can sit directly inside the coordinator and collapse with the scroll. Its binding still calls ViewBindings.findChildViewById(rootView, R.id.app_bar_layout), and that lookup probably searches only below the root. It would miss the root and hit missingId. I'm making the binding cast rootView to AppBarLayout. Wrapping the app bar in another container just to keep the id lookup would add nesting and would probably break the collapse behaviour.

The test should check two things. First, a visible text view with id expanded_title shows "Beginners Course". I match on the id because the name may also appear in a collapsed title. Second, after scrolling, the "About this Space" card is on screen. I find the NestedScrollView by walking up from the card's parents rather than looking it up by id, so the test isn't tied to a particular container. I scroll to the height of its first child, and scrollTo should clamp that to the maximum scroll. Then I wait until onScreen reports the card as visible.